The main application window class has been renamed, and the current view's selection getters have been shortened from getSelectedClient, getSelectedProject and getSelectedTask to getClient, getProject and getTask. The new-recurring-invoice action still uses the old class name and getter, so it no longer builds. It should work as before, preselecting the dashboard client under the same conditions.

Right now perform() looks up the frame for DialogKeys.dialogKey and casts it to MainFrame. When that window is the active one and its current section is ViewType.DASHBOARD_TYPE, it reads getSelectedClient() from the current view and uses it as the default client. A Client argument still overrides that default, and with several arguments the last one wins. Since the class is now MainWindow and the getter is getClient(), both the import and the cast have to follow. The other actions (new invoice, deposit, project, trip, start timer) are moving to the same names, so a mechanical rename fits better than any compatibility shim.

I'm keeping the local variable named mainFrame, as most of the sibling actions do, so the change stays small and the behaviour is untouched. A test should check three things: on an active dashboard the client is preselected, any other section gives null, and a Client argument still overrides the selection.